The confirmation stage composables are called with different parameter names from each container. The serial, parallel-and and parallel-or containers each describe "done", "available" and "tap" in their own way, so the code is hard to read and easy to wire up wrong. The parallel-or container already does this: one of its video-recording stages passes the container's ML flag instead of the leaf's own, so a leaf's ML setting can be ignored. I want one naming across all containers, and each leaf's own ML setting honoured when it records video.

ParallelOrContainer draws a header through ConfirmationContainerStage, then one stage per leaf. Most leaves use ConfirmStage with a title and an icon. Zone leaves use AutoConfirmStage. Each leaf call gets a done flag from leaf.confirmedAt != null and an availability flag from isLeafAvailableToDone, and each ConfirmStage call also gets a click lambda that sends the matching action. The names differ by container. This one uses isOnDone and onDo. SerialAndContainer passes isAvailable and onClickAction. ParallelAndContainer uses success, description, isSerialAvailable and onClick. They all mean the same three things, but the vocabulary is split, and isOnDone in particular reads like a callback when it is really a state flag.

I'll settle on one set of names for every stage composable: title, isDone, isAvailableToDone and onTapAction. isDone is a plain boolean that says whether the stage is finished. isAvailableToDone is the name this file already uses for the availability argument. onTapAction says clearly that it is an event. SerialAndContainer already passes isDone, so that half is already in use. I could keep per-container wrappers or add aliases, but that would only hide the drift instead of removing it. So I'll rename the parameters on ConfirmStage, AutoConfirmStage and ConfirmationContainerStage themselves and update every call site. That covers this file, SerialAndContainer, ParallelAndContainer, and probably more containers I still need to check.

While going through the branches I found a real bug. The first video-recording branch calls actions.onRecordVideo(leaf.id, true, confirmation.isMlUsed). It takes the ML flag from the parent container, not from the leaf it is confirming. The photo branch above it correctly passes leaf.isMlUsed. I'll switch the video call to leaf.isMlUsed. SerialAndContainer has a similar case: its video branch calls this.isMlUsed(), which is unclear about whose flag it reads, so I'll make it read confirmation.isMlUsed for the item being rendered. The second video branch further down in this file also needs a check to make sure it passes the leaf's flag.

The Bluetooth branch builds a BluetoothConfirmationParam with fields called confirmationId, name and rssi. The value passed as name is leaf.stringValue, which is the target device's MAC, not a display name. I'll rename the fields to leafUUID, targetMAC and targetRSSI so they say what they carry. The declaration and every consumer of the param must change with it, probably including the Bluetooth confirmation page and the code built around CommandPage. The values themselves stay the same: the string value or an empty string, the first param's rssi or 0, and isConnectionNeed defaulting to false.

Behaviour should otherwise stay the same. The header's done state still comes only from the container's own confirmedAt. Children still get isLeafAvailableToDone, which disables the whole subtree once the container is confirmed. The sensor branch keeps its remember(actions) wrapper around the lambda. The Zone leaf still has no tap handler. Because this is a rename of named arguments, the compiler will flag any call site I miss, and that is the main safeguard for this work.

A test should pin down the ML fix. Build a parallel-or container whose own isMlUsed differs from a video leaf's isMlUsed, tap the leaf, and assert that onRecordVideo receives the leaf's value. A similar check in the serial container should show it uses the confirmation's own flag. A Bluetooth test should confirm that stringValue and the first param's rssi arrive in the right fields. Existing checks on done and disabled rendering should pass without change.